The workflow controller passes the storage type to WORKFLOW read and write requests as a bare `3`, and the process controller does the same with `2`. Nobody can tell what these mean, and they can drift from the request layer's own type definitions. The type should be stated by name.

Right now WorkflowController hands `new Integer(3)` as `_TYPE` when it writes a workflow's source through Request.WRITE on "WORKFLOW". It passes the same value when it reads the workflow back through Request.READ. The read result is cast to ArrayList, so 3 is probably the serialized-object type. ProcessController does the same with `2`, and its results are cast to String. Request defines named constants for these, `_OBJECT` and `_STRING`. I'll use `Request._OBJECT` in both workflow calls so the meaning is visible and stays tied to Request.

I won't add a local constant in the controller, because that would just move the magic number somewhere else. Behaviour stays the same only if `_OBJECT` is actually 3, so I still need to check its value in Request. Read and write must keep using the same type, or stored workflows won't read back.

The matching change in ProcessController moves its `2`s to `_STRING` in the same way. A round-trip test should write a workflow and read it back as an ArrayList.